The HUD layout code anchors controls by passing bare byte literals to the x and y coordinate setters: (byte) 0, (byte) 1 and (byte) 2. Nothing at the call site says whether a control is pinned to the left, right, top or bottom of its parent. The same 0 means "left" on x and "bottom" on y. This makes the player, target, recipe and improve HUDs hard to read and easy to get wrong when adding buttons. Replace these magic numbers with readable named anchors across the HUD code, keeping every control exactly where it is today.

Most coordinates in the HUD classes are set through a call like x.set(value, (byte) n) or y.set(value, (byte) n), though some statsGroup positions first go through setBounds. The second argument picks the edge of the parent that the offset is measured from. In PlayerHud the stacked side buttons (suicide or craft, map, skills, linked) use x with 2 and y with 100, 175, 250 and 325 with 0. The inventory button and the HUD itself use x with 2. The health, energy and weight bars use y with 0. The damage and defense stats use 0 on both axes. Read against the layout comments and how the controls sit, 2 on x means the right edge, 0 on x means the left edge, 0 on y means the bottom and 1 on y means the top.

The problem is only readability, but it is a real one. The literal 0 carries two meanings depending on the axis. A reader has to remember the mapping or look it up in the coordinate class. The comment about buttons stacking 75 px apart only makes sense once you know those y offsets count up from the bottom. Anyone adding a control can pass the wrong byte and nothing flags it.

I want a small holder of named anchor constants in fabrica.g2d, which I'll call Position, with LEFT, RIGHT, TOP and BOTTOM. Each call site then says what it means: 0 on x becomes LEFT, 2 on x becomes RIGHT, 0 on y becomes BOTTOM, 1 on y becomes TOP. I considered a proper enum, or separate horizontal and vertical enums so an x coordinate could not take TOP. That would be stricter, but it changes the setter's parameter type and whatever stores and compares the anchor inside the coordinate class. It would also touch every caller at once. Constants that probably keep the byte type the setter already takes let me swap literals one file at a time without changing behaviour. Whether set accepts them without a cast still needs a check against its signature. Stricter typing can come later if it proves worthwhile.

The main edge case is that LEFT and BOTTOM share the value 0. That is correct, because the anchor is read per axis, but it means the constants guard readability, not type safety. I also have to confirm from the coordinate class which raw values it actually handles. If it supports a centre value or anything beyond 0–2, that constant should exist too, so no bare literal is left behind. I am only naming values already in use, so no layout should move.

The same substitution applies well beyond PlayerHud. TargetHud, ItemImproveHud and ItemRecipeHud use the same pattern, including TOP for action icons, name labels and the amount panel, and RIGHT for view-style buttons. Each of those files needs the import. Other HUD and g2d classes that pass anchor bytes should be swept too, with a search for "(byte) " in set calls, so the codebase does not end up half-converted.

A test should pin down that each constant equals the byte it replaces: LEFT and BOTTOM are 0, TOP is 1, RIGHT is 2. That way the change stays purely cosmetic. A layout check that builds PlayerHud and compares the resolved positions of the inventory button, the side buttons and the bars before and after would catch any anchor I map to the wrong edge.